The helpers for activity state, network checks, locale normalisation, toasts and media-path lookup live in a chat-specific class inside the chat package. Other parts of the app need the same helpers, which encourages duplicate copies that drift apart. I want one shared utility, outside the chat package, that every screen uses, including the chat message sending code. Nothing users can see should change. In particular, messages should still be queued with a send callback when online and marked failed straight away when offline, exactly as they are now.

In ChatMessageHelper, the chat message sending code calls ActivityUtil.isNetworkAvailable(c) in four places. Two are the send paths through the activity and through ChatMainFragment. One is the text/image path that calls ChatInputHelper.onMessageSend. The last is the file/video upload path, which picks videoPath over filePath. Because ActivityUtil sits in app.chat2, this file needs no import for it. When the check passes, the activity and fragment paths start a Timer and a SendCallback keyed by map.get("timeStamp"). Per the comments, the offline branch shows the message at once with msgStatus 2. The branching itself does not need to change. Only the class that answers "is there a network" moves to a shared location.

The shared helper is a Kotlin object in package util, with @JvmStatic members. That lets Java callers keep static-style calls such as ActivityUtils.isNetworkAvailable(c) instead of going through INSTANCE. So here I only need to add the import and rename the four call sites. I could leave the old chat class in place as a thin delegate, but then there would be two names for the same thing, which is what this work is meant to end. The other callers move in the same way: EvaluationView for refreshActivity, UuidStore for normalizeLocale, and ChatMediaUtils for getPathFromUri, showUploadError and showToast. Any remaining references to app.chat2.ActivityUtil elsewhere still need a look before the old class can go away.

Two details in the new object still need checking. First, that isNetworkAvailable accepts an Activity, probably through a Context parameter. Second, that its nullability matches how c is passed here, because a non-null Kotlin parameter would throw where the old Java method might have tolerated null. A test should cover both branches. With connectivity, the message should go through showMySelfConversationInList with a SendCallback. Without it, the message should be shown immediately as failed. Both should hold for the activity path and the fragment path.